The session key "LoginData" is typed out as a raw string at every logout and credential-change site across the click handlers. One typo would leave a stale login that is never cleared. The key, and similar repeated values such as the offer image path, should be defined once and shared.

In the user profile handler, onLogoutClick calls OperaKing.clearSession("LoginData"), holds FirebaseAuth.getInstance() in a local and calls signOut on it. The password-change observer clears the same literal key when isSuccess is true. The admin, update and dashboard handlers repeat the literal too. If any of these drifts from the key used when the session is saved, logout would quietly fail to clear the login. I want all of them to use a single OperaKing.LOGIN_DETAILS constant. It has to hold exactly "LoginData" so sessions that are already stored still get cleared. While I am in that file I can call FirebaseAuth.getInstance().signOut() inline, as the update and dashboard handlers already do, and drop the local variable.

Behaviour should stay the same. Any other places that save or read the session probably also need to switch to the constant, and I still need to check those. The dashboard's "/images/offers/" path moves to OperaKing.OFFER_IMAGE_URL in the same sweep. A test should check that after logout, or after a password or profile change, the stored login data is gone and Firebase has no current user.